The update service's delete and put paths feed the performance monitor bare numbers: the PMU id 200, context slots and ids such as 0/5200 and 1/5201, parameter slots 0, 2 and 6, and request codes 4 and 3. Nobody reading the code can tell what these mean, and if the monitor's numbering ever changes they will quietly drift out of step with the rest of the database layer. I want these calls to use the shared, named performance-monitor definitions, so the intent is readable and stays in sync. The data recorded must not change at all.

Right now, when the performance monitor is active, both the delete and the put methods in JDBBaseUpdateService log a debug message that prints the literal 200 as the PMU. They then open a transaction with perfMon.newTransaction(2, 200, 6). On the cache path, where the monitor is not masked for 6, they fill contexts and params using raw integers. Context slot 0 with id 5200 gets the database object name. Slot 1 with id 5201 gets "From Cache". Param slot 0 gets the request kind, 4L for delete and 3L for put. Slot 2 gets 1L, and slot 6 gets "Not Applicable". Only these literals tell you what is being recorded.

The database base package probably already has a constants holder for exactly this, JDBPerfMonConstant. I'll import it and replace the meaningful literals with its names. The PMU becomes E1PM_JDB_DML_DEBUG. The context slots and ids become C_OBJECT/CID_OBJECT and C_DATASOURCE/CID_DATASOURCE. The param slots become M_DBREQUEST, M_RETURNCODE and M_TRANSACTIONID, and the request kinds become DELETE and INSERT. I'd rather reuse that shared class than declare private static finals in this service. Local copies would give the same readability but would still be a second source of truth. The point is that lookup and update services describe the same monitor vocabulary in one place.

The key risk is a silent value change, so I need to check each constant against the literal it replaces before relying on it. E1PM_JDB_DML_DEBUG must be 200. C_OBJECT and M_DBREQUEST must be 0, and C_DATASOURCE must be 1. CID_OBJECT and CID_DATASOURCE must be 5200 and 5201. M_RETURNCODE must be 2 and M_TRANSACTIONID must be 6. DELETE must be 4 and INSERT must be 3. The put path records the insert code, which matches the old 3L, so INSERT is the right name there. DELETE and INSERT also have to fit setNumeric's parameter type, which probably means long or something that widens to it. The msg.append call will print whatever type E1PM_JDB_DML_DEBUG has, so if it is an int the debug text reads exactly as before.

I'm keeping the scope narrow. The other numbers in these calls stay as they are for now: the 2 and 6 passed to newTransaction, the mask check isMasked(6), the 1L return code value and the stop(1, ...) argument. I haven't confirmed matching names exist for all of them, and guessing would risk a wrong mapping. The strings "From Cache" and "Not Applicable" are unchanged, and so is the control flow: the null checks on perfMon, perfTransInst, perfContexts and perfParams stay the same.

Nothing else needs editing if the constant class already exists with these members and they are visible from this package. I should still compile against it to confirm the names resolve. Other services that use the same literals probably deserve the same cleanup later, but that is separate.

A test should pin down that behaviour is identical. It should stub or capture the perf transaction on the delete and put cache paths and assert several things. newTransaction should receive 200 as its PMU. The contexts should be set at slots 0 and 1 with ids 5200 and 5201 and the expected values. The params should get 4 or 3 at slot 0, 1 at slot 2 and "Not Applicable" at slot 6. A simple check that each constant equals its former literal would also catch any accidental renumbering.